Tapping the reply button in the event dialog crashes the app on devices with no app that can open market links, such as phones without a store app. The reply should still be recorded as done, so it is not asked for again.

In the reply branch of the click handler, EventDialog plays a sound, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity on it. The event preferences, with the isReplyDone flag, are written only after that call. The existing comment already says what goes wrong: when nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. The handler then exits before the flag is saved, and the exception probably crashes the app.

I will wrap only the startActivity call in a try block that catches ActivityNotFoundException and does nothing, so control moves on to the preference write. I could check resolveActivity first, but newer Android versions limit package visibility, which makes that check unreliable, and it still leaves a race. Catching the exception covers both problems. I am not adding a browser fallback here.

I will update the comment and add the import. The close path stays the same and leaves isReplyDone false. A test should run with no app that handles market: and check that the dialog does not crash and that isReplyDone is saved.